Calling setProperties on a managed TransactionEvent with a new list does not replace its properties. The new entries are appended after the existing ones, so old properties remain and may be duplicated. Setting the list should make it contain exactly the given elements. Passing null should still leave the list untouched.

Right now setProperties takes the `links` list for the property column. It returns early when `value` is null. Otherwise it adds each element's `row.getIndex()` to `links`, and it never removes the links that are already there. The doc comment even says the new links are appended after the existing ones. A setter should not work that way. Callers who assign a fresh list get old properties mixed with the new ones, and repeated assignments keep growing the list.

The smallest correct fix is to clear `links` after the null check and before the loop. That way null still means "leave it alone", and any other value, including an empty list, fully replaces the contents. An empty list now empties the links. I'm keeping the requirement that elements are already rows of this Realm, and I'm rewording the doc comment to say "replace" instead of "append". A test should set the list twice with different elements and confirm only the second set remains. It should also check that an empty list clears everything and that null keeps the current links.